The code that posts the in-car chat notifications is hard to read and fragile to maintain. It refers to strings, the notification icon and PendingIntent/Intent flags by raw numeric values, and its locals carry meaningless names like str2, optInt2 and optJSONObject3. If the resource table changes, those hard-coded IDs can silently point at the wrong text or icon. I want the notifier expressed with named resources and named platform constants, and with readable local names, while posting exactly the same notifications, actions and request codes as today.

The notifier reads the "privat" config, picks a preview level ("diskret", "absender" or "inhalt"), and for every chat whose "letzte_id" is newer than the value stored in the "splus_auto_mitteilungen" preferences it builds a MessagingStyle notification with reply and mark-read actions, then stores the new id. The logic is fine. The trouble is how it is written. Resource lookups use integer literals such as 2131689516 for the channel id string and 2131230841 for the icon. Flags are passed as 33554432, 0x8000000, 201326592 and 536870912, and the API check is a bare 31. These literals only stay correct as long as the generated resource table never shifts, and nobody reading the code can tell what they mean.

I plan to replace each resource literal with its R reference: R.string.notification_channel_chat_id and R.string.notification_channel_chat_beschreibung for the channel, R.string.neue_nachricht, R.string.ich, R.string.antworten and R.string.gelesen for the texts, and R.drawable.notification for every icon use. That needs an import of de.mirolio.splus.R. Before committing I still have to confirm against the current generated R that each literal really maps to the name I am giving it. A wrong guess here changes user-visible text, so this is the main risk in an otherwise mechanical change.

The flags decompose cleanly. 33554432 is PendingIntent.FLAG_MUTABLE and 0x8000000 is FLAG_UPDATE_CURRENT. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 31 is Build.VERSION_CODES.S. The reply intent has to stay mutable on S and later, because the RemoteInput result is filled into it, so I keep the conditional exactly as it is. The read and content intents stay immutable. I am deliberately not reworking the flag logic or the deeply nested structure. A behaviour-neutral rename is easier to review, and the nested ternary for the sender title stays as it is for the same reason.

For names, str becomes level and str2 becomes configuredLevel. The loop variable becomes chat, and the dedupe pair becomes chatId and lastId. optInt2 becomes conversationId, optJSONObject and optJSONObject2 become display and levelDisplay, optString becomes category, and the per-level texts become previewText and previewTitle. The broadcast intents become replyIntent and readIntent, and i2 becomes requestCode. A few small simplifications don't change behaviour. "^ true" becomes a plain negation. Boolean.valueOf on isGroupConversation goes away and relies on autoboxing. The cast on getSystemService(NotificationManager.class) is dropped because that overload is already typed. Edge cases to preserve: in car mode without forceUpdate the level stays "diskret". An empty "kategorie" falls back to the default text, and an empty sender name falls back to the category. With zero messages at level "inhalt" a single preview message is still added.

The companion cleanups in NotificationHelper and AutoReplyNotifier follow the same spirit. There, redundant casts are dropped, 0x7FFFFFFF becomes Integer.MAX_VALUE, and a throwaway local is inlined. Removing those casts probably depends on localizedLabels and categoryActions being generically typed, which I should verify so they still compile.

A test should pin down the observable output for each level: the conversation title, group flag and message texts and senders. It should check the request codes conversationId * 2, that plus 1, and conversationId + 23040. It should also cover the mutability flags of the reply versus read intents, the channel id "splus_auto_chat", and that the stored preference for a chat advances to its "letzte_id" after posting. Comparing those before and after this change is the real proof that it is purely cosmetic.